On the user account info screen, only the postal code, phone number and address open an edit sheet. The name and family name, the father's name and the passport (foreign national) number have no working editor, so users cannot correct them in the app. I want each of these fields to open its own bottom sheet prefilled with the current value. Typed input should be limited to the characters each field allows: Persian letters for names, Latin letters and digits for the passport number. Confirm and cancel should behave like the existing sheets.

This file already holds the sheet contents the screen draws today. AddressEditorSheetContent ends with a single-line ValueEditorSheet. The screen wires only three LaunchedEffects, for the postal code, the phone and the address sheet values, and its comment says the other fields' sheets are not in the build. The view model's edit rules cover the postal code, address and phone. So the name, father's name and passport fields have nothing to open, even where the profile would allow editing them.

I am adding one composable per sheet, next to the address one, so that the screen only has to place them inside its bottom sheets. The name sheet reuses CommonEditSheetContent with its second field enabled for the last name. It reads tempFirstName and tempLastName and shows nameFieldInfoType and lastNameFieldInfoType, and it confirms or cancels through onEditNameConfirmClick and onEditNameCanceled. The father's name sheet is the one-field version of the same content. The passport number fits ValueEditorSheet better, since it is a single line with a hint, a submit button and an info type, like the address. Each sheet takes the Regex from the caller rather than building its own. The screen passes regex1 (Persian letters) for names and a Latin-and-digit pattern for the passport, so the same filter type can serve both. Callbacks are wrapped in remember keyed on viewModel, and on regex where the filter uses it, so the filter objects are not rebuilt on every recomposition.

The filter is NameInputFilter, which takes a kind number telling it which temp field to update. I need to check every call against NameInputFilter's constructors. The argument order differs between the call sites. The kind passed for each field also has to match what the filter expects: first name, last name, father's name and passport must each land in their own temp value. The comment above the composables must agree with the numbers the code actually passes.

Outside this file, the view model needs canEdit flags for name, father's name, national code, passport, birth date and province/city. The national code field must stop reading canEditNameAndLastName. The screen needs LaunchedEffects and bottom-sheet states for each new sheet. A test should check that typing into each sheet updates only its own temp field and that characters outside the field's regex are dropped. It should also check that confirm and cancel call the matching view-model handlers.